The login object knows the username, stat group, keyboard timeouts and language, but nothing from the user's own record in the user service. Code that needs to know whether the login is a context-only (SDA) user, its user group, its system option group, its home locations or the location group it serves has to fetch and interpret that record itself. The login should answer these questions directly, with sensible defaults when no record exists. It should also carry the settings for the password-expiry warning. Callers also need a way to ask whether the login exists yet without creating it.

Today `login` is a singleton whose private constructor sets the username and loads login information. It exposes getters for username, stat group, keyboard timeout and language, and nothing more. It holds no reference to the `IIIUser` record, so anything that depends on the user's settings has to call the user service on its own and handle a missing or failing lookup each time.

I want the login to own that record. It will hold an `IIIUser` field that `getIIIUser()` fills on first use from `user.getIIIUserManager().getIIIUserNoOption(username)`. I am choosing lazy loading over loading in the constructor. The constructor already has an ordering constraint: the username must be set before `loadLoginInformation` runs. Adding another service call there would make `instance()` fail or slow down whenever the user service misbehaves. Lazily, a failed read is caught, reported on `System.err`, and returns null, and `instance()` stays unaffected. The method is synchronized so two threads don't both fetch. `clearUser()` drops the cached record so that a later call reads it fresh, for example after the user's settings change.

On top of that I'll add small accessors that each tolerate a null record. `isSDAContextUser()` returns true only for `Boolean.TRUE` from `isContextOnly()`, so a null flag counts as false. `getUserGroupCode()` and `getHomeLocationCodes()` return null when there is no user. `getOptionGroup()` turns a missing record or a null `getSystemOptionGroupCodeNum()` into 0. `getLocationsServed()` returns "" when there is no port number. When there is one, it looks up the label through `LocationsServed.forPortNumber`. If no entry matches, it falls back to the port number as a string rather than returning blank, so the user still sees something. I need to confirm that `LocationsServed` returns an Optional of entries with a `label()` accessor, and that the `IIIUser` getters return boxed types as I'm assuming.

For the password warning I'll add a nested `LoginPasswordSettings` holder with four fields: show-flag, expiration day, frequency in days, and date format. It defaults to off, null, 0 and null, and the login keeps one final instance of it. It is plain state with no loading of its own. Whatever code decides the expiry values will have to set them, and those callers need a look. A static synchronized `isInitialized()` reports whether `instance` has been created, so code such as shutdown or UI paths can check without triggering the constructor and its service requests.

One edge to keep in mind: when the service has no record, the cached field stays null, so each accessor call repeats the lookup. Callers that poll these values frequently should be reviewed. Code elsewhere that currently fetches the user record directly for these attributes should probably move to the login's accessors, but I'll check each site rather than assume.

A test should pin down the defaults with no user record: false, null, 0, null and "". It should check that a null context-only flag gives false. It should cover a port with no matching entry giving its number as text, and a matching port giving its label. It should verify that `clearUser()` causes a fresh read, that a thrown service exception yields null instead of propagating, and that `isInitialized()` is false before `instance()` and true after.